The generated `$serializer` classes, and a few other synthesized members, carry an unexplained `d60` marker annotation. Callers get no warning when they reach for these internals directly. Mark them with the standard Kotlin hidden deprecation and a clear message, so tooling and readers know they are not for direct use.

Right now the nested `$serializer` class in `CastMember` is annotated with `@d60`, imported from `unnamed`. It is unclear what that annotation means, and it tells neither the compiler nor a reader anything. The same marker sits on the `$serializer` classes of sibling models such as `SeasonDto`, `PersonInfo`, `CrewMember` and `CollectionInfo`, and on `CloseableViewModel.addCloseable`. The intent is plainly that these are synthesized declarations that should not be called directly. The standard way to say that is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and an explicit message. I use that instead of keeping or renaming the opaque marker.

In this file I swap the `unnamed.d60` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I leave `@StabilityInferred(parameters = 0)` and the class body alone. Every other use of `d60` needs the same treatment so the import can go away everywhere. Whether `d60` itself can then be deleted still needs a check of any remaining references. The build is the main thing to pin down: each touched file has to compile. A serialization round-trip for `CastMember` should show that `$serializer` still works the same.